When an engine is destroyed while a video export is still encoding, the encoder for that engine keeps running. Its codec thread and registration outlive the engine. Destroying an engine should stop and release any encoder still working for it, so nothing runs on after teardown.

Today `destroyEngine` checks the main thread, returns early if the engine is not running, and then goes on to unbind the renderer and tear things down. Video encoders live outside that path. Each `VideoEncoderState` puts itself into the static `runningEncoders` map under its ubqId when it is constructed. It leaves that map only through `cleanup` or when a second encoder with the same ubqId replaces it, and `EncoderCallback` posts that cleanup to the engine thread only when the end-of-stream flag arrives. If the engine goes away before end of stream, nothing ever calls `cleanup`. The entry then outlives the engine, along with the encoder's handler thread and codec, and a later engine that reuses the id could find it.

My fix is to remove the entry keyed by `getEngineId()` from `runningEncoders` in `destroyEngine` and call `cleanup` on it. I do this right after the `isRunning` guard and before the renderer is unbound and the id is released. I use remove rather than get so the entry cannot linger if `cleanup` does not remove it. The safe call covers the common case where no encoder is running. This assumes the encoder's ubqId is the engine id, which I still need to confirm at the construction site. I also need to check that `cleanup` is safe to call twice, because an end-of-stream cleanup may already be posted. A test should start an encode, destroy the engine mid-stream, and assert that the map no longer holds the id and the encoder is released.